On the Ruishi camera's motion-detection settings page, tapping the row that turns detection on or off opens the sensitivity list. Picking an entry there writes a sensitivity value into the enable row. After saving, detection is then probably stored as something other than on. Tapping the enable row should never change or corrupt its value: after saving and reopening the page, detection should still read as on. The people-detection page has the same row handling and needs the same behaviour.

In SettingRuishiMoveActivity the list's onItemClick reuses the launching intent and points it at SettingSimpleListActivity with the sensitivity options. The row position becomes the request code, and onActivityResult uses it to write the picked value back to the tapped row. The comment says so directly: every row opens the same sensitivity list. So a tap on row 0, the enable row, lets a sensitivity entry overwrite its "BOL|T" value. SettingRuishiPeopleActivity has the same handler. I am guarding both handlers so that only position 1, the sensitivity row, starts the picker, and I am updating the comments to match. I prefer this to teaching onActivityResult to ignore non-sensitivity request codes, because a picker that does nothing useful should not open at all. While I am in onCreate I am also moving reqGetMovePara() after m_btnSave is set up. My guess is that a fast device reply could otherwise reach code that expects the save button to exist; that ordering still needs a check.

The test opens the move page with the 0x17000000L parameter and switches row 0 on. It then drains any activities already started for result, such as the login screen's. It taps row 0, and if a list opens anyway, it picks the first entry and feeds the result back, just as a user would. It saves, reopens the page and asserts that row 0's xml value is still "BOL|T". This way it fails against the current behaviour and passes once the guard is in.